The daily report screen crashes on open when the logged-in user belongs to no department, because the first entry of the departs list is read unconditionally. It also crashes if the delete button on an attachment row is tapped while that row is already leaving the list. The screen should open with the department field left empty in the first case, and stray delete taps should do nothing.

In DayUpActivity's setup, BaseConstants.mLoginBean.departs.get(0) is read twice: once for departId and once to fill mTvCommitDepartment. The comment even states that an empty list throws there, before any view is filled. A null or empty departs is a legitimate account state, so I'd rather guard it than require it. I'll wrap both reads in a check that departs is non-null and non-empty, and move departId inside that check. The commit person still comes from userInfo.realname unconditionally. Whatever reads departId later probably needs a look to see how it copes when the value was never set, since the local variable now lives only inside that block.

The delete listener calls getAdapterPosition() twice, once for mList.remove and once for notifyItemRemoved. If the holder is mid-removal or unbound, that returns RecyclerView.NO_POSITION (-1), and remove(-1) throws. Reading it twice also risks the two calls seeing different values. I'll capture the position once, return early on NO_POSITION, and use the same value for both calls. Tests should cover opening the screen with an empty departs list and with a null one, and a double tap on delete.